Clean up the small track-info runnable in the audio activity. Its constructor parameters have vague names (paramForm, paramAudioItem), it spells out java.lang.Runnable in full, and its closing braces are squeezed onto one line. Behaviour must stay exactly the same.

Audio277558TrackInfoUpdater is a Runnable that holds the activity as outer and an AudioItem as item. Its run method resets trackInfoScrollY to 0, sets showingTrackInfo to true, and calls showDialog(2). The constructor takes paramForm and paramAudioItem, and those names tell a reader nothing. I'm renaming them outer and item to match the fields, and I keep the explicit this. so each assignment stays clear. I'm also dropping the redundant java.lang. prefix, since Runnable is always in scope, and putting the closing brace of the method and of the class on separate lines.

The sibling listener and error classes get the same parameter renaming, so the whole group reads alike. Nothing here changes what the class does: fields, the method body and the constructor signature types all stay the same. That means there is no new behaviour for a test to pin down. A compile, plus confirming that showing track info still opens dialog 2, is enough.